The test Javadoc comments across the suite start with tracker and spec references such as "Issue #11, A10-A15 and G1-G4:", "A11:", "G4:" and "app A28:". These codes mean nothing to someone reading the tests. They tie the comments to an outside numbering scheme that can drift, and they clutter sentences that already say what each test checks. The comments should describe only the behaviour under test, in plain words, so that they stay correct and readable without that scheme. Nothing about what the tests assert should change.

Today every Javadoc in CardServicesTest opens with a reference code. The class comment begins "Issue #11, A10-A15 and G1-G4:". Each test method begins with a code such as "A11:", "A10:", "G4:", "A12:", "A13:", "A14:", "G1:" or "G2:", followed by a plain sentence about the behaviour. The same habit runs through the other test classes: SettingsTest, ServiceRequestTest, DashboardAndAccountsTest, ComplaintTest, EvviVioTest, MeetingTest, RemittanceTest, TransferTest, MoneyRequestTest, SchedulePaymentTest, HomeMenuTest, IpoTest, SendMoneyTest, RatesTest and the fingerprint test. Some of them also put codes in parentheses inside the sentence, as in "the dashboard (B2) and my accounts (C1)".

These prefixes point at a tracker and a screen catalogue that live outside the code. A reader of the tests cannot resolve them. If issues get renumbered or closed, the comments go stale quietly. The sentence after each code already says what the test pins down, so the code adds nothing a reader can use.

My plan is to delete the prefix and capitalise the first word of what remains. "A11: the Yes/No dialog names the card type..." becomes "The Yes/No dialog names the card type...". "G2: e-commerce is activated..." becomes "E-commerce is activated...". The class comment becomes "Card services opened from the home screen's Cards tile or from my accounts." I also considered keeping the codes in a separate tag or a trailing note, but that keeps the same dependency on the outside scheme in another place, so plain removal is cleaner. Rewording the sentences themselves is out of scope. They are accurate, and touching them would turn a mechanical cleanup into a review of behaviour.

A few edge cases need care. Where a code sits in the middle of a sentence, as in HomeMenuTest's "the home hub (B1), main and side menus (B3), sub-menu lists (B4), the statement (C2)", I remove the parentheses and keep the list readable. In comments with two references, like the fingerprint one with "Issue #5, app A3: re-confirm...; issue #12, H11 and H12: fingerprint login...", both have to go, and the semicolon-joined halves must still read sensibly. Multi-line comments such as those in RemittanceTest, MoneyRequestTest and SchedulePaymentTest only change on their first line. The continuation lines stay as they are.

The edit touches only comments, so no production code, test logic, constant or assertion changes. In CardServicesTest, DEBIT_CARD and MASKED_DEBIT_CARD stay as they are, and so does every test body. Other test files in the project probably carry the same prefixes and still need a look. Searching the test sources for patterns like "Issue #" and a leading letter-digit code followed by a colon should find them. I also want to avoid leaving comments in a mixed state, some stripped and some not.

No new test is needed, because nothing behavioural moves. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no leftover issue or spec codes in the Javadocs.